The contact DAO interface is hard to use correctly because many of its method names describe something other than what the implementation does. The method that reports whether a company has unread messages is named as if it checked that an organization exists. The one that marks a company active is named as if it cleared an organization. The friend-flag setters are named like lookups. Callers in the friend, cache-manager and message code read misleadingly as a result. Each method should be named for its actual behavior, and every caller should keep working exactly as it does now.

Reading `ContactDbHelper` against `ContactDao` shows the mismatch clearly. `hasOrganization(companyId)` builds a `hasOrgMsg` flag and feeds `comInfo.setHasUnreadMsg`. `hasPendingSync()` computes `hasUnreadMsg`. `updateOrgVisible(companyId, hasUnreadMsg)` writes the unread state. `deleteOrganization` removes rows from `table_company`, and a value of -1 removes all of them. `clearOrganization` is what `activeCompanyList` sums into `retCode` to activate companies. `updateContactPhone(uAId, mstpId)` stores an mstp id. On the caller side, `findContactId` runs on an "FD" message and after a failed friend check, so it clears a friend flag. `getContactIdByEmail` runs on "FF" and sets one.

The behavior is fine, and the problem is only the names. I plan to rename the interface methods to match what they do. That gives `hasUnreadCompanyMsg`, `hasAnyUnreadCompanyMsg`, `setCompanyUnread`, `deleteCompany`, `activateCompany`, `saveMstpId`, `deleteOrg`, `clearFriendFlag`, `setFriendFlag`, `isFriendContact`, `deleteContactRecord`, `hasContactByKxId`, `getContactByKxId`, `isCompanyManager`, `isCompanyCreator`, and the rest in the same style. Signatures stay as they are, so no caller needs new arguments. One alternative is to add correctly named methods and deprecate the old ones. That keeps two names for every operation on an interface that is probably only implemented here, and it leaves the wrong names inviting new callers. A plain rename is smaller and leaves nothing ambiguous behind.

Every implementer and caller has to move in step, or the build breaks. In `ContactDbHelper` that means the `@Override` methods plus the internal calls. Those include `deleteCompany(-1)` before rewriting the company list, `setCompanyUnread(companyId,false)` inside `deleteCompany`, `activateCompany` in the activation loop, `deleteOrg` for op type 1, and `hasUnreadCompanyMsg` per company row. Outside it, the callers are `FriendController.deleteFriendRecord`/`isFriend`, `ContactDetailInfor.isMyFriend`, `AddFriendMessage`, `FriendCheckCallback`, and the `isManager`/`isOrgAccessible`/`hasContacts`/`hasRight` helpers in both cache managers. I'll search the project for every old name so that any remaining implementer or reflective use is caught too.

There are several things to be careful about. The new names must not collide with existing methods; `deleteCompanyIds` already exists next to the new `deleteCompanyContacts`, and `deleteOrgs` sits next to `deleteOrg`. The parameter names in the interface, such as `contactPhone, groupId` on `deleteContactRecord` or `remarkName`-style names elsewhere, don't match the implementations, and I should decide whether to align them. The Javadoc on several renamed methods still describes the old meaning and needs a look. Examples are "Tells whether contact data is still waiting to be synced", "删除指定联系人" and "检查联系人是否被屏蔽". The comment in `ContactsCacheManager.isOrgAccessible` saying true means blocked also needs checking against what the creator check returns.

Semantics must stay identical. `deleteCompany(-1)` still wipes every company row without touching the unread table. `deleteCompany` for a specific id still clears the unread flag first, which broadcasts a no-unread state. `activateCompany` still contributes 0 for ids that are not in the table. The "FF" caller of `setFriendFlag` still parses the sender id with `Long.parseLong` and throws on non-numeric text. None of that should shift.

Tests should pin the behavior under the new names. Calling `setCompanyUnread(id, true)` should make `hasUnreadCompanyMsg(id)` and `hasAnyUnreadCompanyMsg()` true. `deleteCompany(-1)` should empty the company table. `activateCompany` summed over a list should return the number of rows actually activated. `clearFriendFlag`/`setFriendFlag` should toggle what `isFriendContact` reports. Beyond that, a full compile of every module that touches `ContactDao` is the main check.